The estimate totals for a work item and its descendants come out too high whenever an item in the hierarchy has more than one child. A parent's estimates are added once for every descendant path beneath it instead of once. This affects getTotalRemainingEstimates and the second totals query in the same class, which picks original or non-original estimates per item. Both should count every item within the hierarchy's reach exactly once, whatever its depth and however many children it has, so the reported remaining and original totals are correct.

Right now both queries build one row per root-to-leaf path. Each deeper level is left-joined on its aoParent matching the id of the level above. The estimate table is then joined when the estimate belongs to any level of the row. A parent with three children therefore appears in three rows, and its estimates join three times, which inflates the sums. The left joins keep items with fewer levels, but that does not help with this repetition.

I want a row shape in which every reachable item sits at the deepest level exactly once, so the estimate join only has to look at that level. To get that, I let each level join either the item of the level above itself or that item's children. A "self" step freezes the path, and every later level also takes the self branch. To stop children from being reached again through a frozen path, the children branch is allowed only when the level above does not repeat the level before it. That means hierarchies.get(i-1) <> hierarchies.get(i-2), which applies only when i > 1. An item first reached at some depth then shows up once at the deepest level, through a chain of self joins.

I could instead keep the any-level match and deduplicate estimates, for example by grouping or by distinct estimate ids before summing. That is more invasive in both queries and harder to keep aligned with the original-versus-non-original selection in the second one. Restricting the estimate match to the deepest level fits the existing loop, so I start that loop at hierarchies.size() - 1 and leave the or() branch in place, even though it no longer fires.

For edge cases: with a single level nothing is joined and level 0 is matched, as before. With two levels the rows are the root itself plus each child. A leaf at an intermediate depth still reaches the bottom through self joins, so it no longer produces null columns. The OR inside the join conditions may cost index use, which is probably worth checking on large hierarchies. Tests should cover a root with several children and grandchildren, each with estimates, and assert that both totals equal the sum of each item's estimates counted once. They should also cover the single-level case and the case of a leaf above the maximum depth.